The app-start observer and the logger that App plants in Timber are still registered only through the temporary waiting-modules file, behind shared numbered definition factories. They should be declared where App starts Koin. Koin must still resolve AppStartObserver and AbstractLogger, and the observer must be registered on the process lifecycle.

Today DefinitionFactory case 16 builds AppStartObserver. It takes the Lifecycle the caller passes at position 0, gathers every DefaultLifecycleObserver in the scope into a CompositeLifecycleListener, and hands both to the observer. KoinDefinitionFactory case 9 builds the ErrorLoggerDelegate over LogSink. Both are wired only through modulesWaiting, whose own comment says no compiled declaration registers the logger. Leaving them in a switch that only a pending file reaches is fragile. I would rather have App.onCreate own a small module with these two singletons, since App is the one that plants the logger and registers the observer. I'll move the case 16 body into a lambda there, keeping the same parameter lookup. Then I can drop case 16 here, case 9 from KoinDefinitionFactory, and the two single lines from modulesWaiting.

The LogSink definition (KoinDefinitionFactory case 6, registered by ActionInvoker case 11) also moves into App, so the logger's dependency still resolves. I still need to check that no other caller reaches case 16. A Robolectric test should pin down three things. The AppStartObserver from Koin is bound to ProcessLifecycleOwner's lifecycle, and removing it lowers that lifecycle's observerCount by one. The AbstractLogger from Koin is the same instance as App's lazy logger. That logger is in Timber's forest.